The inline comments in the T_AppInfo field-id switch don't match the constants they return. Examples are "App_ID" against APP_ID, "APPURL" against APP_URL and "KEY_1" against KEY1. Anyone reading or grepping the field routing gets misled. The comments should name each returned constant exactly, matching the naming tidy-up in the related handlers and transport.

The switch in T_AppInfo._Fields maps a numeric field id to a constant, and read() relies on it to route each field. The return statements are correct. The trailing comments drift from them, though: mixed case in App_ID, App_NAME and App_DES, a missing underscore in APPURL, and stray underscores in KEY_1 and KEY_2. The comments for ICON_PATH, REST_URL and IS_ENABLED already match. I'm only rewriting the comments so each one names the constant on the line below it. I'm not touching ids or returns, because the comment above warns that ids must match the constants and field descriptors.

This is comment-only, so runtime behaviour can't change. Still, any test should pin down that ids 1 through 9 keep resolving to the same constants, so a round-trip serialize and deserialize of a T_AppInfo should behave exactly as before. The other files get the same cleanup, such as renaming clz to client and arrayWritter to arrayWriter, and none of those renames touch this file.